The captain's make-run arrow class still uses the old unprefixed names for the types and members it touches: `GScreen`, `TMatchPlayer`, `hide()`, `show()`, `cloneDurable()`, `captain.x` and similar. The rest of the match code, including the neighbouring kick arrow and the captain-arrow container, now uses the prefixed names (`c_GScreen`, `c_TMatchPlayer`, `p_Hide`, `m_x` and so on). Because of this mismatch the captain arrow no longer lines up with the classes it depends on. It needs to build against the current API again, and its on-screen behaviour must stay exactly the same.

`MatchCaptainArrow` wraps a `c_GGadget` made from the "TacticArrow" template. `init` takes a screen and the captain, makes a durable clone of a disposable gadget, and reads the captain's make-run maximum distance. `update` does the following:
- places the arrow at the captain's position;
- computes dx/dy toward the make-run target;
- if a target is set, the squared distance is at least 1 and a touch is down, shows the arrow;
- rotates the arrow root and widens element 1 to 20 plus a distance clamped between `minLength` and an angle-shortened max.

Every call into the gadget and the player uses names that no longer match the prefixed convention. `c_MatchArrow` already uses `p_Hide`, `p_Show`, `p_SetPosition2(x, y, true)`, `m_root.m_trans.p_SetAngle` and `p_SetElementWidth`. `c_MatchCaptainArrows` uses `c_TMatchPlayer`, `m_GetById` and `m_id`.

The fix is purely mechanical:
- `GScreen` and `TMatchPlayer` become `c_GScreen` and `c_TMatchPlayer` in the signatures.
- Gadget methods move to their `p_` forms. `setPosition` maps to `p_SetPosition2`, the overload `c_MatchArrow` calls with the same three arguments.
- Fields `root` and `trans` become `m_root` and `m_trans`.
- Player fields `x`, `y`, `makerunx`, `makeruny` and `makerunPosSet` take the `m_` prefix, and `getMakeRunMaxDist` becomes `p_GetMakeRunMaxDist`.
- `cloneDurable` becomes `p_CloneDurable`.

I still need to check that `p_CloneDurable` and `p_GetMakeRunMaxDist` exist with those exact names and return types. `c_MatchArrow` calls `m_CreateDurable` directly, so it doesn't confirm the clone path.

I'm deliberately leaving the arrow's own public methods named `init`, `update`, `release`, `hide` and `setPosition`. The container calls `arrow.init`, `arrow.update` and `node.value().release()` by those names. `m_HideAll` probably calls `hide` too; I should confirm that. Renaming them would ripple outward for no behavioural gain.

The math must stay untouched:
- the 0.3 factor on the distance blend;
- the 1.3 multiplier;
- the `g_Max2(0, cos)` shortening;
- the `g_Clamp2` bounds;
- the 20-unit base width.

Unlike `c_MatchArrow`, this arrow does not hide itself when the drag falls below the threshold. I'm keeping that as is, because hiding is the container's job here.

The test is mainly that the project compiles with the captain arrow in use. Beyond that, with a captain set as make-run player, a target set and a touch held, the arrow should appear at the captain's position. It should rotate toward the target, and element 1's width should be 20 plus the clamped distance, never more than 20 plus `maxLength`.